The loader callbacks in the feedback threads fragment, and in the other loader-backed fragments and sheets, go by short names that do not say what they do. Their loader parameter has an equally unclear type. They should carry the standard LoaderManager callback names (onCreateLoader, onLoadFinished, onLoaderReset) and take a Loader, so the code reads clearly and lines up with the callback interface.

Today this fragment overrides M to build the pinned-threads loader, J to handle its results and W0 to handle its reset. J and W0 take a parameter of the unclear type b. Each method checks the loader id (loader.a_5, or the id argument for creation) against loader_query_pinned_threads_feedback and passes every other id to the same-named superclass method. The names carry no meaning, and a reader cannot tell they are the LoaderCallbacks methods. The related files make the same rename, so I treat this as one sweep across the hierarchy rather than adding aliases next to the old names. Aliases would leave two entry points and a chance for the super chain to split.

In this file I rename the three overrides, change the parameter type from b to Loader, and point the super calls at the new names. Otherwise delegation would target methods the superclass probably no longer declares. The id checks, the ContentCursorLoader cast and the no-op reset for the pinned loader stay as they are. The a_5 id field is still unclear but outside this rename. Comments elsewhere that still mention M, J or W0 need a look. A test should pin down two things: the pinned id builds its loader here, and any other id reaches the superclass on create, finish and reset.